The data-binding classes call their base-class hooks through one-letter names like A, z, i and q. Their own comments then have to explain what each letter means. Readers cannot tell which call attaches the binding to the root, which one asks for a rebind, which one runs the bindings and which one reports pending work. These should read under their standard, meaningful names, so the lifecycle can be followed and maintained.

Today the ActivationBinding constructor clears the root layout's tag and calls A(root) before markDirty(). markDirty sets dirtyFlags to 0x1 inside a synchronized block and then calls z() after leaving it. The overrides i() and q() clear the flags and report whether any remain, both under the same lock. The comments only make sense if you already know that A attaches the root tag, z requests a rebind, i executes bindings and q checks for pending bindings. The cause is the names, not the behaviour. So I rename the calls and overrides to setRootTag, requestRebind, executeBindings and hasPendingBindings, and update each comment that quotes an old name.

This is not a local rename. The base class declares these hooks, so every subclass has to move to the new names together. That includes sibling bindings such as MatchItemBinding, DigPayBinding and TaskWallItemBinding, and the multi-root one that used B. It also covers helpers like mapBindings, onFieldChange and the component type. Otherwise the overrides stop overriding. Locking and ordering stay the same. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.